The sound-download code in ContentDownloadHelper names its LocaleSounds parameter differently from method to method. It is `locale` in one place and `soundInfo` in most others. `soundInfo` is also close to `SoundInfo`, the element type of the lists inside the sound map. Because of this, reading `soundInfo.sounds` next to `List<SoundInfo>` is confusing, and it is easy to mix up the whole-bundle object with a single sound entry. Please give this parameter one consistent name across the flow, page, stage, assist and discovery download paths. Behaviour must stay exactly the same.

Right now the public entry points take a LocaleSounds. Those are downloadFlows, downloadAssists and downloadDiscoveries. They pass it down, through downloadFlowPages and downloadStages in the flow case, to either downloadSounds or downloadSoundFor. Along the way the parameter is called `locale` in downloadFlows and `soundInfo` everywhere else. Inside downloadSounds and downloadSoundFor the code reads `soundInfo.sounds` into a `Map<String, List<SoundInfo>>`. So the same identifier, differing only in case, refers both to the container and to the element type of its lists. That is the real source of the confusion.

The `locale` name in downloadFlows is also misleading. The methods already use locale-ish names for other things, such as `localeKey` in downloadSoundFor and `assist.localeCode`. A reader could easily take `locale` to be a locale string rather than the sound bundle.

I'm choosing `localeSounds` because it mirrors the type name LocaleSounds, which is the usual convention for a single-instance parameter. It can't be confused with SoundInfo, localeKey or localeCode. I considered something shorter like `sounds`, but that collides conceptually with the `sounds` field on LocaleSounds and with the local `soundMap`, so it just moves the ambiguity. I also considered renaming only downloadSounds and downloadSoundFor, where the clash is most visible. But then downloadFlows would keep `locale` and the chain would still be inconsistent, so I'll rename it in every method that carries the value.

This is a pure rename of parameters, which are local to each method body. No call signature changes in a way callers can see, since Java callers bind by position and never by parameter name. Every use inside each method has to be updated together, or the code won't compile. That covers the null checks, the `.sounds` dereference, and every forwarding call from downloadFlows → downloadFlowPages → downloadStages → downloadSounds, plus downloadAssists → downloadSoundFor and downloadDiscoveries → downloadSounds. I need to be careful in downloadSoundFor not to touch `localeKey`, which is a separate parameter, and not to alter the `localeSounds == null` early return or the `soundMap == null || soundMap.isEmpty()` guard. Those checks stay logically identical.

Outside this file, callers probably pass the value positionally and need no edit. Still, I should search for javadoc `@param` tags or comments elsewhere that mention `soundInfo` as this argument, and update them if they exist. The comment above downloadSounds talks about locales and downloadSoundFor but doesn't name the parameter, so it can stay as is.

Since behaviour must not change, no new test logic is really needed. The existing tests around flow, assist and discovery downloads should pass untouched. If anything is worth pinning down, it's that the one-locale versus all-locales distinction survives. downloadAssists should still fetch only the sound for `assist.localeCode`, while stages and discoveries fetch the sound for every locale that has a sound with the instruction's name. A null LocaleSounds should still return early without touching the status map. A clean compile plus those existing paths gives me enough confidence in the rename.